The view models, including CoachingTrainingPlanIntervalsViewModel, cannot yet be obtained through Hilt's standard view-model factory. That blocks moving screens onto Hilt. Each view model with an @Inject constructor should be resolvable by Hilt so fragments and activities can request it without a hand-written factory.

CoachingTrainingPlanIntervalsViewModel already has an @Inject constructor that takes WorkoutSettingsRepository, VoiceFeedbackManager and a few other dependencies. It extends the app's base view model. Hilt's ViewModel support only generates the bindings into its ViewModelComponent for classes marked @HiltViewModel. Without that marker, a screen that asks for it through the Hilt-backed delegate fails, and we are still tied to whatever factory or multibinding wiring builds it today. I am adding the annotation and its import from dagger.hilt.android.lifecycle. I am doing the same in the sibling coaching, dashboard, workout and goal view models rather than writing a custom factory per class.

Several follow-ups are probably needed, and I still need to check them. The constructor's dependencies must be reachable from singleton or ViewModel scope, not from an activity-only component. Any older map-key binding for this class likely has to go so the graph has no conflicting bindings. The hosting fragment must be an @AndroidEntryPoint. A test should get the view model through Hilt and confirm it is created with its dependencies.